The nine-grid home screen has two bugs. When the function list is empty and adding or removing items is enabled, building the grid crashes instead of showing the "add application" tile. Separately, tapping a tile whose need-login value is empty reuses the login requirement from the previously tapped tile. That can wrongly demand a login, or skip one. Each tap should depend only on the tile tapped, and an empty list should simply show the add tile.

In the grid setup, when Const.IsCanAdDeItem is set, the code reads the last element of listmaInfos so that it does not append the AddItem tile a second time. The setup runs both on view creation and on every onResume, which is why that check exists. If the list is empty, get(size() - 1) throws. The fix is to treat an empty list as having no last item, so a null item means "append the add tile". I keep the same duplicate check otherwise. Rewriting it as a scan for any AddItem entry is tempting, but the current last-element rule matches how the tile is always appended at the end.

In MyOnItemClickListener, isNeedLogin is a field that survives across clicks. The handler only updates it when strIsNeedlogin is non-empty, so a row with blank text inherits the previous tap's value. Boolean.parseBoolean already returns false for empty text, so I assign its result on every click and drop the empty-string guard. I also update the field's comment to say it is set from the clicked row on each click. I leave the field where it is so the rest of the handler can keep reading it. Tests should check three things: an empty list yields exactly one AddItem tile, repeated onResume calls add no duplicate, and tapping a "true" row and then a blank row gives false for the second tap.